The widget controller calls the init-info check as a plain function that takes the context and widget id. It also builds failure network states by constructing WidgetNetworkState with isSuccess = false. The shared helpers have been reworked: the init check now reads as an extension on Context, and failed states are meant to come from the state type's error helper. This controller should use those helpers so it compiles against them and reports failures the same way as the rest of the widget code.

In WidgetController2, every refresh path first asks whether init info needs updating. It does this by calling isNeedUpdateInitInfo(context, appWidgetId), and when the answer is yes it puts reqWidgetInit at the front of the ArrayDeque. One path reads the answer once into needUpdateInitInfo so that two later branches agree. The deal-list and order-count result handlers also cover the case where the call succeeded but the payload is missing or of the wrong type. They report that case through netResultCallBack with a hand-built WidgetNetworkState(isSuccess = false) and null payloads.

Other files are changing the helpers this code relies on. The init check becomes a Context extension, so the call sites must read context.isNeedUpdateInitInfo(appWidgetId). I keep the same arguments and the same position in the queue logic. The single read into needUpdateInitInfo stays as it is, so both branches still decide on one answer. For the failure states I use WidgetNetworkState.error(null) rather than calling the constructor directly. The factory probably sets isSuccess to false along with whatever other fields it fills in, so failures built here match failures built elsewhere. I pass null because there is no underlying error in these cases: the call succeeded and only the data shape is wrong. The else branches already forward the real netState and I leave them as they are.

Still to check: that every other caller of the old two-argument isNeedUpdateInitInfo is updated, and what error(null) actually returns. A test should pin down that a successful response with no deals list, or with a result that is not WidgetOrderCountData, still reaches the callback as a failure with null payloads. It should also confirm that reqWidgetInit stays first in the queue whenever the init check returns true.